When an old database is upgraded, the daily weight that was carried over is wrong. Days with several body-composition readings at different times are not averaged together into one day. A day's own computed weight factor is also thrown away and replaced by the fallback value. After the upgrade, each day should keep its real average weight and its own weight factor.

In addedAvgWeight, the query against body_composition_history groups by the "date" column. That column probably holds a full timestamp, so two weighings on the same calendar day fall into separate groups and never get averaged. The query already selects "day", "month" and "year", so grouping on those three gives one row per calendar day. Grouping on a substring of "date" would depend on its text format, which I would rather not rely on. The ORDER BY "id" stays as it is.

Further down, the UPDATE on "days" always writes defaultWeightFactor, even when weightFactor was found for that serial. I want weightFactor used when it is above zero, and defaultWeightFactor (which comes from a neighbouring day) only otherwise. A zero or missing factor still needs that fallback. A test should build a version-1 database with two weighings on one day, run the upgrade, and check that the day holds a single averaged weight and its own weight factor.